After playing a fight past the first stage and quitting back to the main menu, choosing training next starts at the stage that was quit rather than the first one. Training entered from the menu should always begin at the first stage.

When the scene is entered, its setup loads sprites, calls resetRound(), and only much later, after reloading the game track and clearing actionCode and pendingAction, sets canvas.stageIndex back to 0. resetRound() probably derives the fight's level from canvas.stageIndex, so it still sees the stage left over from the previous game, and the reset comes too late to matter for that round. I intend to move the reset of canvas.stageIndex so it happens before resetRound() instead of after; the value at the end is still 0, so later code that reads the field behaves as before. Whether anything else should reset the stage on quitting still needs a look.

The test should walk the real path: start a game, zero the enemy's remaining health, wait for the result, press ATTACK to move to the next fight, quit with KEY6 and GUARD, skip the upload, wait for the main menu wheel, move DOWN to training, wait for the wheel to stop, press FIRE, and assert that fight.level is 0.